The database configuration dialog can't be driven from outside. Callers need to open it, show or hide its warning labels depending on the situation, and tell when the user has finished with it, so a startup or login flow can wait for valid connection settings.

Right now ConfiguraBD, a WindowAdapter, only hands out its configSwiX wrapper. Any caller wanting to show the dialog, toggle the three attention labels, or check whether the user is done has to reach through getSwix().getRootComponent() and the individual label getters. That spreads knowledge of the SwiX layout into the calling code. I'm adding three small methods instead. setVisible() shows the root component. setAtencao(boolean) shows or hides getLabelAtencao1, 2 and 3 together. isOkDados() reports completion.

The completion check is the tricky part. The user might confirm, which makes configSwiX.isOk() true, or might just close the window. So I treat "closed" as the root component no longer being visible, OR'd with isOk(). A caller has to read isOk() on its own to tell a confirm from a cancel. isOkDados() also returns true if it is called before setVisible(), because the root is not yet visible then. Callers, probably the main-window startup code, still need a check to confirm they poll only after showing the dialog. A test should check three things: the three labels toggle together, a cancelled close counts as finished, and a confirm counts as finished.